The conference screens keep their shared composable content in properties named lambda_1, lambda_2 and so on. Those names say nothing about what each one renders, so the code is hard to read and call sites are hard to check. Each should get a name that describes its content, with behaviour unchanged.

In this file there are two file-level private vals. lambda_1 holds an @Composable lambda that calls CreateConferenceText(). lambda_2 holds a RowScope-receiver lambda that calls renderSendButtonName(). The public getters ConferenceCreateFinalScreenText and ConferenceCreateFinalScreenSendButtonName return them. Each lambda is built once at file load, so every read of a getter gives back the same instance, and that has to stay true. I only rename the backing vals to createConferenceTextContent and sendButtonNameContent. The public getter names stay as they are, so callers are not affected, and I don't introduce any wrapper or remember-based alternative that would create a new instance per read.

The same numbered-lambda naming appears in several ComposableSingletons objects across the conference screens, so I am renaming them all together. Those are internal rather than private, so every reference needs updating. For example, ConferenceAnswerScreen passes ComposableSingletonsConferenceAnswerKt.lambda_1 as IconButton content, and I still need to search for other uses. Compiling the module is the main check. A test, if any, could assert that the getter returns the same instance on repeated reads.